Across the app, request codes for startActivityForResult and for permission requests are written as bare integers such as 139, 100, 161, 162 and 110. The same number has to be typed correctly in several places, often in different activities, and comments are needed to explain what each one means. I want every request and result code to be referred to by a shared, descriptive name, so that mismatches cannot creep in and the code explains itself.

In ScanQRCodeActivity, a shortcut QR code result starts the item screen with startActivityForResult and the literal 139. onActivityResult then switches on that same 139 to finish the scanner once the item screen returns. A comment has to warn that these two numbers must stay in sync. onRequestPermissionsResult matches the literal 100 for the camera permission. That 100 is the same value other activities use for the camera, and it is probably the one AppPermissionsUtils uses when it asks. Nothing ties these numbers together except everyone remembering them.

I'll give the QR-scan request code a named constant in the shared Constants class, REQUEST_CODE_QR_CODE_SCANNING_RESULT_REQUEST_CODE. The camera permission code belongs next to the code that makes the request, so it lives on AppPermissionsUtils as REQUEST_CODE_CAMERA_PERMISSION. Java switch cases need compile-time constants, so both must be static final ints. Their values have to stay exactly 139 and 100. Otherwise any caller I miss, or an in-flight request, would stop matching.

The same cleanup has to reach the other activities. These include WebCreativeToolsActivity, ClassIconPickerActivity, EditPublicProfileActivity and ItemActivity, which use 106, 125, 161, 162, 163, 110 and others. The Plus promo result values 1 and 3 become named results on PlusPromoActivity. I still need to search the project for any remaining bare numbers that the code behind these names depends on.

This is a pure rename with no behaviour change. A test should confirm that scanning a shortcut QR code and returning from the item screen still finishes the scanner. It should also confirm that granting camera permission still reaches handleCameraPermissionResult.